The message dispatch switch in the client message handler puts a trailing comment on every case label that only repeats the constant's name in lowercase, such as "login ack" next to Messages.LOGIN_ACK and "file end" next to Messages.FILE_END. Now that the cases use named constants, these comments add nothing, clutter the switch, and can drift out of step with the constants. Please drop them so the switch reads cleanly, and do the same in the connection test task's switch for consistency. Behaviour must not change, and the comments that explain real logic must stay.

The handler reads a message type and switches on it, with one case for each Messages constant: SWITCH_PROTOCOL, AUTH_CHALLENGE, LOGIN_ACK, ERROR, PREPARE_TRANSFER and its extended form, FILE_START and its extended form, FILE_CHUNK, FILE_END, FILE_SKIP, FILE_HASH, GET_RULE_DEF, GET_FILE, GET_FILE_DESCRIPTORS, RESTORE_DONE and SYNC_DONE. Each label ends with a short comment naming the message in plain words. These were probably useful when the cases were raw numbers. Now the constant already says the same thing, so the comments are pure repetition.

The cleanup is purely textual. I strip the trailing comment from each case label and touch nothing else. The braces that scope each `final var m` stay where they are. The missing braces on FILE_CHUNK and FILE_END also stay as they are. The order of the cases, the readFrom calls and the state calls are all unchanged. I am deliberately not restructuring the switch, for example into a lookup table of message factories. The repetition in the case bodies does suggest that refactor, but the bodies differ in small ways. AUTH_CHALLENGE takes ctx.cnxProtocolVersion. FILE_CHUNK passes length - 1. PREPARE_TRANSFER rebuilds state through buildTransferState, and RESTORE_DONE nulls it afterwards. A mechanical table would hide those differences, and that would go well beyond this request.

I also have to be careful about which comments are noise and which carry meaning. The block comments inside the cases stay. One explains why a switch request ends the session. One explains why each prepare-transfer replaces the state. One explains why FILE_CHUNK subtracts one from length because it still counts the type byte. These say why the code does what it does, which the constant names cannot. Only the label-trailing comments that restate the constant go.

ConnectionTestTask has a near copy of the same switch covering SWITCH_PROTOCOL, AUTH_CHALLENGE, LOGIN_ACK and ERROR, with the same trailing comments. I remove those too, so the two dispatchers stay alike. Its explanatory comment in the ERROR case, about closing with the server's error as the cause, also stays. There may be other switches over Messages constants elsewhere in the project with the same habit, and I should search for them. I will keep this change limited to what was asked and not sweep unrelated files.

Edge cases are minimal because comments do not compile into anything. One small risk is an edit slip that drops a brace, a break or a colon. That matters especially on the unbraced FILE_CHUNK and FILE_END cases, where a lost break would cause a silent fall-through into the next case. I will check each of those labels after editing.

No new test is needed for the comment removal itself. The existing tests of message handling should still pass unchanged. If coverage is thin, a useful pin would be a test that feeds each message type through the handler and checks the right state method is called. In particular, FILE_CHUNK should pass length - 1 and FILE_END should not fall through. That would catch an accidental structural edit. A clean compile plus the existing suite should be enough to confirm the change is neutral.